When a session's curves are opened, a rear-left internal tyre temperature sample that reads zero (a sensor dropout) should be replaced by the sample just before it in the lap file. Every other sample must stay as it was. Nothing currently guards this, so a regression could silently spoil the temperature curves or damage good data.

The path through the session chooser is to select a row, press `_buttongraphique1`, then `_buttonsuivant`. I expect this is where a zero rear-left tyre temperature gets filled in, probably by rewriting the lap CSV on disk, but I still need to check that code to be sure. None of the tests in this class exercise it. So the work here is a test only: nothing outside this test class needs to change unless the test exposes a fault.

I create a session with `Sessions.write` and take the `LAP_2_` file. I append a "Temp. interne tyre RL set A" column to its header, then give each data row a distinct value of 500 plus the row index, except row 6, which gets zero. Row 6 sits in the middle of the data, so there is a sample before it. Because the values are distinct, filling from the previous sample (505) can be told apart from filling from the next one (507) or leaving the zero in place. After the clicks, I reread the file and check that every row ends with its expected value: 505 for row 6 and the untouched value for every other row. Each assertion message carries the row index and its contents so a failure is easy to read. Finally I call `remove(f)` so the session does not leak into other tests.